The Robolectric UI tests lean on small helper classes scattered across packages. One lives in the message package and another in teacherdevelop, and tests in unrelated modules import them across package lines. Each test also repeats the same login, open comm-book tab, tap row steps and the same permission grants. The wanted outcome is that all of these shared steps live in one common test support place: tapping a row, finding a row, getting the next screen's intent, checking a toast, and granting media permissions. The tests should then read uniformly and stop depending on each other's packages.

Right now the complaint test drives a long chain of screens: home, chat, more, complaint reasons, and complaint input. At the home and reasons hops it calls Rows.tap on a RecyclerView, at every hop it calls Rows.started to fetch the intent the previous activity launched, and it uses Rows.toast for the "family_task_full" check. Rows is a helper in the message package, and Taps, in teacherdevelop, provides grantMedia and homeMenu. Other modules, such as the course approval test, import both of them. That coupling is awkward. The helpers already sit beside TestSupport.click and TestSupport.waitFor, so moving them into TestSupport gives every test one entry point.

I am folding tap, row, toast, grant and homeMenu into TestSupport, and renaming started to nextScreen so the name says what it returns. I am also adding a generic next(activity, Class) that checks the component and builds the activity. The chat, group-chat and manage-group tests repeat the same login, tab and row-tap opening, and the chat and group-chat tests also repeat the assertion on the component class, so those go into a small CommBook.chat helper in the message package. That is also the probable place for the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE grants that each setUp currently repeats, though I still need to confirm where the grant ends up.

In this file the change is mechanical. Every call to Rows.tap, Rows.started and Rows.toast becomes the matching TestSupport call, and the flow and assertions stay the same. I am not moving this chain onto CommBook.chat or next, to keep the edit small. Once Rows and Taps are deleted, the full suite has to compile and pass. That confirms nextScreen still returns the intent of the activity that was last started, and that toast still compares against the latest toast text.